The grade calculator crashes when a field holds text that is not a number, such as a lone ".". Both fields pass the emptiness check, and then parsing fails. Such input should instead be refused with a message asking for a number, and no row should be added.

Right now the click handler only tests whether gradeInput and creditInput are non-empty. It then calls Double.valueOf on each one. That call throws NumberFormatException for text like ".", which the input field probably accepts. Nothing catches it, so the app dies before the weighted average or the table is touched. I could try to pre-validate with a regex, but the parser already decides what counts as a number. Catching its exception keeps the rule in one place. If either parse fails, I set messageToast to "Please enter a number!", show it, and return early. Returning before the running average updates leaves weightedGpaSum and totalCredits as they were.

The existing test for empty fields grows to cover this case, and its name changes to reflect that. It should call calculate(".", "3"), check that the latest toast reads "Please enter a number!", and confirm that the table still has no child rows.